The play classes talk to the stats and game-log objects through an inconsistent vocabulary. BuntPlay, IntentionalWalkPlay and WalkAdvance call one overloaded `record` on a player's stats for very different things: noting the pitcher faced, crediting a batting event, and crediting a pitching event. They log with `add`, while BallInPlay uses `recordPitcher`, `report` and `Messages.format`. The plays should all use the same, clearly named calls for each kind of stat update and for play-by-play logging, so readers can tell the intent apart. Game results, statistics and log text must not change.

Right now BuntPlay calls `getFieldingStats().record(...)` three ways. It passes the pitcher when the play starts, `BattingEvent.sh` when the bunt counts as a sacrifice, and `BattingEvent.ab` when a poor bunt only gets the lead runner. The overload picks the meaning from the argument type, so a call site does not say whether it is noting who pitched or adding to a batting line. Every narrative line also goes through `getGameLog().add(...)`, a name too generic to show that these are play-by-play entries. BallInPlay does the same jobs through `recordPitcher`, `report` and `Messages.format`, so two plays doing the same work read differently.

I'm moving every play onto one set of names. The stats object gets `setCurrentRunner` for the pitcher the batter is facing, `addBatterEvent` for `BattingEvent` values and `addPitcherEvent` for `PitchingEvent` values. The log gets `addPlayByPlay`. Messages are fetched with `Messages.getInstance().get(key, this)` everywhere, which BuntPlay already does, so only the log and stats calls change in it. The name `setCurrentRunner` reads a little oddly for the pitcher faced, and I need to check what it does in the stats class before relying on it. I could keep `record` and just add the missing BallInPlay spellings as aliases. That would leave two vocabularies alive and keep the type-driven overload that hides intent, so I'd rather have one explicit name per meaning and move every caller.

This is a rename only, so behaviour has to match exactly. In BuntPlay the order matters. The pitcher is noted and `this.toString()` is logged before the roll is used. The sacrifice is credited when `randomRoll < throwTime`, before resolveThrowOut runs. The failed-bunt path credits `ab` and not `sh`. The early return on the play at the plate still skips `setOutRecorded`, advances the forced runners and puts the batter on first. The runner-advance messages still run second-to-third before first-to-second, so no base gets overwritten. None of these conditions or their order change. Only the method names at each call change.

The same holds in IntentionalWalkPlay and WalkAdvance. They still record `bb` for the batter and the pitcher and no `ab`. WalkAdvance still credits the run to the runner scoring from third before calling `BaseballUtils.recordSacrifice`. The batter still takes first last. BallInPlay changes only its message lookup, log call and pitcher-faced call, and its branching stays as it is.

Beyond these classes, the stats type and the game-log type need the new method names, and I have to decide whether the old `record`, `recordPitcher`, `add` and `report` go away or stay deprecated. Removing them is cleaner, and it makes the compiler find any play class I haven't converted, such as the hit, strikeout or other out plays. `Messages.format` probably has other callers, so I should search for those before retiring it. Test code that stubs or checks the old names has to move too.

Tests should pin down outputs, not names. A successful sacrifice bunt should add one `sh` and no `ab`. A poor bunt should add one `ab`, advance the trailing runners, and log the lead-runner message, unassisted or not depending on whether the fielder covers the base himself. The bunt toward the plate should record no out and leave the batter on first. For both walk types, the batter and pitcher each get exactly one `bb`, and with the bases loaded the runner from third scores. In every case the sequence of play-by-play lines should match what the old code produced, with the play description first.